Parcelled XRS models do not read back what they wrote. A callback result that carries indicator states cannot be parcelled properly. Reading a reauthenticate-driver request from a parcel consumes more data than was written, which throws off anything that follows it in the same parcel. Each model should read back exactly what it wrote, so these objects can be passed reliably across processes.

XRSIndicatorStates already has a Parcelable.Creator, but the class does not declare that it implements Parcelable. Wherever XRSCallbackResult writes its indicator states into a parcel, the nested object is therefore probably not treated as a Parcelable and cannot round-trip. I want to make the class implement Parcelable. Its CREATOR and its existing read logic should then line up with a real writeToParcel, and I still need to check that the field order there matches what the creator reads. XRSReauthenticateDriver has the opposite problem. Its parcel constructor reads driverId and password, then calls an extra in.readInt(). As far as I can tell, writeToParcel writes nothing to match it, and I need to confirm that. One fix would be to write a matching int, but that grows the parcel format for a value nobody uses. Dropping the stray read is simpler.

An off-by-one read is invisible when the object sits alone at the end of a parcel, so the test must place things after it. It should write a callback result with ECM-connected set in its indicator states, then a reauthenticate-driver with a driver id, then a trailing string. After rewinding, it reads each back with its CREATOR and checks the flag, the driver id, and that the trailing string is still "next". That last check catches any reader that consumes too much or too little. The test then recycles the parcel.